The test for "nothing is on the trade table" is written out separately in the trade screen and in the AI's trade evaluation. The AI proposal code also has its own copy of the "would complete a colour group" test. These copies can drift apart, and they need to give the same answers. Separately, when the game restarts through the two-player path, the hold state stays set afterwards and should be cleared.

Right now an empty trade (no square flagged in traded, tradeAmount zero, neither jail card flagged) is checked in two places. GameController.offerEmpty does it through the inTrade, tradeMoney and jailCardInTrade accessors, and Player.evaluateTrade rebuilds the same test inline. I'll put one static check on Board, since Board owns that state, and have both callers use it. That way the trade screen's empty-offer message and the AI's answer of 9 can't disagree. The proposal loop in Board also recomputes group completion over GROUPS and owners. Player.completes already does this through group() and owner(), so I'll make it package-visible and call p.completes(sq). The results should match, because g is the group of sq. I still need to confirm that group() and owner() just read those arrays.

On the restart branch that calls setPlayers(2), newGame() and startTurn() before returning early, hold is never reset. I'll clear it after startTurn(). Tests should cover three things: a blank offer gets 9 from the AI and the empty message in the trade screen, a trade holding only a jail card is not treated as empty, and proposals are still skipped exactly when the player would not own the whole group.